The error-log upload never closes its HTTP connection once it finishes. This happens whether the upload succeeds, fails, or throws. Each run can leave a socket and its resources held open. The connection should be released every time the sender finishes, whatever the outcome, so that repeated sends do not leak.

Right now `run` declares the `HttpURLConnection` inside the try block, right where it opens the URL. The finally block only closes `stream`, catching an `IOException` from that close. Because the connection is scoped inside the try, the cleanup code cannot reach it, and `disconnect` is never called on any path. Closing the output stream alone probably does not free the underlying connection.

My plan is to hoist the declaration next to `stream` and initialize it to null. The try block then assigns it instead of declaring it. In finally, after the stream-close try/catch, I call `disconnect` when the connection is non-null. The null check matters because there are early exits before the connection opens, such as the empty-body return, and an exception during zip preparation or `openConnection` would also leave it null. Putting `disconnect` after the stream's own catch means a failed close does not skip it. A test should check that `disconnect` runs on success and on an upload exception, and that the early return does not fail.